The layout configuration check covers caption, tooltip, text and component state references, but a radio button text that is set to use a reference is never checked. A missing reference there goes unreported, so the problem only shows up later. The check should report it like the other references, labelled "Radiobutton-Text".

The validation method calls validateReference once per referenceable property. Each call takes the property's type, the enum value that means "reference" (TitleType.Reference or ComponentStateType.Reference), the reference itself, the shared errorData and a German label. Caption, tooltip and text all go through TitleType.Reference. The radio button text fields, radioButtonTextType and radioButtonTextReference, appear to follow the same title pattern, but no validateReference call covers them. A configuration with the type set to Reference and no reference therefore passes validation without complaint.

The fix is one more call of the same form, placed beside the other title-typed checks with the label "Radiobutton-Text". I am not writing a separate check, because reusing validateReference keeps the conditions and the error format the same as the existing properties. I still need to confirm that radioButtonTextType is a TitleType. A test should build a configuration with radioButtonTextType set to Reference and no reference, and expect an error labelled "Radiobutton-Text". It should also check that a non-reference type, or a type of Reference with the reference supplied, produces no error.